The SQLite helper that serves translated strings, the language table and currency data opens a Cursor for every query and never closes it. Each translated label or currency conversion on screen leaves a cursor open. Over a session this can produce "Cursor finalized without prior close" warnings, growing memory use, and in the worst case cursor window allocation failures. Every lookup in this helper should release its cursor once it finishes, whether it returns a value early, finds nothing, or throws partway through. What callers get back must stay the same.

Each read method in this helper calls database.rawQuery and reads from the returned Cursor. These are the keyword translation lookup, the two methods that load all rows of LANG_DATA into LangModel lists, the method that loads all CURRENCY rows, and the single currency lookup by code. None of them ever calls close() on the Cursor. The keyword lookup is the worst case, because it returns straight out of the moveToFirst branch. It probably runs once per label, so the leaked cursors add up fast. The only thing that frees them now is garbage collection, and the framework complains about that.

The cause is simple: there is no close on any path. Adding c.close() just before each return is not enough. The early return in the keyword lookup would skip it, and so would any exception thrown while reading. The currency methods call Double.parseDouble and Integer.parseInt on column values, and those throw on malformed or null data. getColumnIndex can return -1, and getString with that index throws too. The outer catch that prints the stack trace would swallow the exception and leave the cursor open. So the release has to sit in a finally block.

I could use try-with-resources, since Cursor implements Closeable. That depends on the project's minimum API level and Java source level, which I would need to check. A plain try/finally placed right after rawQuery works whatever those settings are. It also keeps the existing outer try/catch exactly as it is, so callers still get the same fallbacks they get today. I will wrap each cursor's use in an inner try and close it in finally. In the keyword lookup, the return inside the try still hands back the string, and close runs afterwards. Opening the try right after rawQuery means that if rawQuery itself throws, there is no cursor to close and no null check is needed. In the currency-by-code method, the CurrencyModel is created between the query and the reading. I will leave it there, outside the inner try, so the method returns the same object as before.

Edge cases: a keyword with no row now still falls through to whatever the method returns after the branch, and the cursor gets closed on the way. An empty table gives an empty list. In the first method that loads every language row, the query only runs when the language is "en". In the other case no cursor is created, so nothing needs closing there. The database handle itself is not closed by these methods, and I am not changing that. Callers depend on the helper's open database staying open.

Nothing outside these methods should need to change, since return values and signatures stay the same. Other classes that call rawQuery directly may have the same leak. That still needs a look but belongs in a separate pass.

A test should run each method against an in-memory or temporary database. For the keyword lookup, that means a row that exists, a keyword that is missing, and both language settings. The currency table needs one test with valid rows and one with a non-numeric ratio. Each test should check that the returned values match today's behaviour. A strict-mode policy that detects leaked closable objects, or a spy cursor, should confirm close() is called on every path, including the early return and the exception path.